The authentication module no longer compiles against the current shared UI components and the newer Hilt navigation-compose library. Screens like GamStop, Login, Reset, Self-Excluded and Reopen Account Cancelled still call the dialog scaffold, line item, error dialog and biometrics prompt with old parameter names, and they still use the view-model accessor that the library has dropped. The screens should build again and look and behave exactly as before: the same rows, phone numbers, live-chat actions, opening-hours text and dialogs. Their view models should stay scoped to their navigation entries.

GamStopScreen gets its GamStopViewModel through hiltNavGraphViewModel. The comment above that call relies on the instance being scoped to the navigation graph entry, because startLiveChat has to run against that instance. GamStopContent builds a DialogScaffold with dismiss, title, subtitle, message, a list of LineItem lambdas, openingTime and an actions slot. Each LineItem takes header and title. The other screens use their own names for the same things (description/actionText, onCloseClick, disclaimer, lineItems). Those call sites no longer match the signatures the components expose now, and the old accessor is gone from the Hilt artifact, so the module fails to build.

I'll switch to hiltViewModel. When it is called inside a NavHost destination it probably scopes to the current back stack entry, so the comment about the entry-scoped instance still holds. For the components I'll use the names they declare: close, opening and button on DialogScaffold, and prefix and content on LineItem. I'll do this at each call site rather than adding deprecated alias parameters to the components, because aliases would keep the drift alive and several screens already disagree with each other. Across the module, ErrorDialog takes closeDialog and BiometricsAuthentication takes description, negativeButtonText, onError and onSuccess. The two login-area files also need a file-level opt-in for ExperimentalComposeUiApi, probably because of the autofill and focus APIs they use.

The risk here is mapping a value to the wrong slot, since both LineItem strings are plain text. The prefix must stay the label ("UK", "outside UK", live chat prefix) and the content must be the number or the live-chat title. In GamStopContent, each phone row reads its number once through stringResource and passes that same value to both the content and call(phone). That keeps the displayed number and the dialled number identical, and the screen's comment about stripping spaces before building the tel: URI keeps working on that value. The live-chat row and the Button both still call liveChat. The Button still sits in the slot with row scope, so its weight modifier stays valid.

I still need to check the remaining screens listed as changed, and any previews or storybook components such as GamStopStorybookComponent that call these composables. A UI test should pin down that tapping each number row invokes call with the exact displayed number. It should also check that both live-chat entry points fire liveChat, and that the opening-hours text and close action still render. Screenshot or preview checks would catch a swapped prefix and content.